The observer registry service fails to build its service definition now that the helper getters for the register and unregister observer methods return a different method descriptor type. Both methods need to stay registered as unary calls so observers can still subscribe and unsubscribe.

Right now BaseSearchService reads both descriptors from AssistantRequestUtils into locals typed MethodInfo. It wraps each in a ServiceMethodHandler, with dispatch ids 8 and 9, adds them through UnaryMethods.unaryMethod under the observer service name, and then builds the definition. AssistantRequestUtils is moving its two volatile cached method fields and its double-checked getters to the acai descriptor type, built with acai.c(). That leaves these MethodInfo locals mismatched. The same shift is happening in BaseUsageService and in SodaResourceManagerStub with SodaServiceHelper, so I will follow that pattern here.

The simplest fix is to retype selector1 and selector3 as acai and leave the handlers, the context and the table untouched. A conversion or wrapper back to MethodInfo would only add a second representation of the same descriptor. I still need to check that UnaryMethods.unaryMethod accepts acai. A test should confirm that the built definition still holds RegisterEventObserver and UnregisterEventObserver as unary methods under NotificationEventObserverRegistryService.